The status-bar icon helpers report success through a boolean that callers do not seem to use, and a null activity is quietly ignored, so a caller's mistake goes unnoticed. The wanted outcome is a simpler helper that only switches the icons and returns nothing. It should still do nothing below Android 6.0, and it should fail at once when no activity is given.

Right now setStatusBarLightMode and setStatusBarDarkMode pass their result through from setLightFlag. That method returns false when the activity is null or the SDK is below M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns true. The return value probably goes unread at call sites, and a caller has no sensible way to react to false anyway. I'll make all three methods void and explain the below-6.0 no-op in the Javadoc, where the @return text used to say it. Any caller that does read the boolean will stop compiling, so I need to check for and fix those. I'm dropping the null check, so on API 23 or later a null activity now throws a NullPointerException at getWindow. This fits the companion cleanups, which also remove defensive null and Lollipop guards. Those guards probably went because the minimum SDK is at least 21, but the M check must stay, since the light flag needs API 23.

A test should pin down that, on API 23 or later, light mode sets the flag and dark mode clears it without disturbing other visibility flags. It should also check that nothing changes below M, and that on M or later a null activity throws rather than returning quietly.